The command builders for the ITS170 device have names that do not match what they do. A toggle in the ITS170 settings screen turns the unit on by calling something named requestSettings and turns it off with requestTimes. Other builders are named as schedule requests, mode setters or state queries when they actually clear filter use time, set the filter cycle, lock, power, pick wind or pick mode. Anyone wiring up the UI has to guess which builder does what. Every builder should carry a name that says which device action it triggers, with no change to the bytes sent.

Every builder in ITS170Command makes a FrameHeader. Most use 0x2200 as the first value and a single-bit second value from 0x0001 to 0x0200. The frame sent by a builder depends only on that pair, so the method name is the only thing that tells a caller what the device will do. Right now those names point the wrong way. ITS170SettingActivity's power switch calls requestSettings (0x0040) when checked and requestTimes (0x0080) when unchecked. So those two are the power-on and power-off commands, not requests for settings or times. The rest follow the same pattern: requestSchedule (0x0010) clears filter use time, and setMode writes the filter cycle into the second value of a 0x220A header. The byte-only helpers queryTimeBytes, queryPowerBytes, queryCycleBytes and queryStateBytes build lock on (0x0004), lock off (0x0008), power on (0x0001) and power off (0x0002). buildFrame sends the wind value under 0x2203, and buildPowerFrame chooses between two mode codes.

The cause is naming only, so the fix is a rename with no change to behaviour. The new names are clearFilterUseTime, setFilterCycle, powerOn, powerOff, lockOnBytes, lockOffBytes, powerOnBytes, powerOffBytes, windFrame and modeFrame. Parameters get the same treatment. setFilterCycle takes cycle instead of mode, windFrame takes wind instead of commandType, and modeFrame takes mode instead of part. The Javadoc on those methods has to follow, so its text refers to cycle, wind and mode 1. I could add correctly named wrappers and leave the old names in place, perhaps deprecated. But then the misleading names stay callable, and the next person to add a screen may pick the wrong one again. A clean rename forces every call site to be looked at once.

I keep every header value, cast and return type as it is. clearFilterUseTime still sends without returning the packet, as its comment says. powerOn and powerOff still return the Packet, and the activity needs that because it stores packet.getHeader().getIndex() in powerOnIndex and powerOffIndex to match acknowledgements in onResult. The packet-sending powerOn uses 0x0040 while powerOnBytes uses 0x0001. It is unclear why two power-on paths use different bits. I am not reconciling them here, and the distinct-bit comment still holds because no value is reused.

The edge cases are unchanged, but the new names should not hide them. setFilterCycle casts cycle to char, so values outside 0 to 65535 wrap; -1 becomes 0xFFFF. modeFrame returns 0x0100 only when mode is exactly 1; 0, 2 and anything else give 0x0200. windFrame passes its char through untouched under 0x2203.

Other files change with this. ITS170SettingActivity needs its two power calls switched to powerOn and powerOff. Anything else in the project that calls the old names also needs a look. That probably includes whatever uses the byte builders and the wind and mode frames, and may include other ITS170 screens. The build will flag any call site I miss, since the old names stop existing.

A test should check that the frame bytes for each builder are the same before and after the rename:
- powerOn gives 0x2200/0x0040, and powerOff gives 0x2200/0x0080.
- lockOnBytes, lockOffBytes, powerOnBytes and powerOffBytes give 0x0004, 0x0008, 0x0001 and 0x0002.
- setFilterCycle with -1 puts 0xFFFF after 0x220A.
- modeFrame gives 0x0100 for 1 and 0x0200 for 0 and 2.
- windFrame echoes its argument under 0x2203.

A check that the 0x2200 second values are all distinct single bits would guard the comment's promise.